The local variables in DispatchingListener's dispatch methods have misleading or meaningless names. A Player is called `state`, and the fragment casts are called `fragment1` and `fragment2`. This makes the listener routing harder to read and review. Rename them to say what each object is, with no change in behaviour.

DispatchingListener keeps a single `owner` and casts it to whatever each callback needs. In `invoke`, the owner is cast to Player but stored as `state`, which reads as if it were some state snapshot rather than the player whose `getAvailableCommands()` is forwarded to `onAvailableCommandsChanged`. In the click handler, the switch on `kind` casts to UserProfileFragment in the default branch and SignUpProfileFragment in case 2. The numbered names `fragment1` and `fragment2` hide which screen each branch serves. Renaming them to `player`, `profileFragment` and `signUpFragment` makes each branch self-describing.

This is purely local renaming, so the casts, the calls and the switch order stay the same, including the default branch that sits before case 2 and ends in `break`. No other code can refer to these locals. The existing behaviour tests should still pass unchanged, and no new test is needed.